The user message DAO implementation does not line up with the Room and SupportSQLite API the app builds against. It calls methods with unclear single-letter names (a, b, c, f) where the library expects names like createQuery, bind, compute and invalidate. It also reads and writes UserMessage fields directly instead of through the entity's accessors. There is no way to save a message either, so nothing can be stored for loadMessageById to return. The DAO should compile against the real API, go through the entity's accessors, and let callers insert a message (replacing any existing one with the same id).

Today the insertion adapter overrides c() and a(stmt, value) and binds with stmt.a(...) overloads. loadMessageById acquires its query with RoomSQLiteQuery.a, builds a ComputableLiveData whose a() is the compute step, and registers an observer through __db.f().b(...). It returns the field .b. None of these names says what it does. The adapter also touches value.id, value.message and value.read directly, and the row mapper assigns _result.id, .message and .read. This only works while those fields are reachable. The same renaming is happening in UserDao_Impl, PurchaseHistoryDao_Impl and the new StoreDao_Impl, so this file has to follow or it will be the one left behind.

The fix is to use the real names throughout. The adapter overrides createQuery and bind, and binds with bindNull, bindLong and bindString so the type of each slot is clear. The query side uses acquire, bindLong, compute, onInvalidated/invalidate, getInvalidationTracker().addWeakObserver, query, release and getLiveData. Reads switch to getId, getMessage and getRead, and the mapper uses setId, setMessage and setRead. That probably means UserMessage now exposes accessors rather than public fields, which I still need to confirm, along with the five-argument constructor the mapper calls with placeholders. I considered keeping direct field access, since the mapper already uses it. But the sibling DAOs move to getters, and mixing the two styles would break as soon as the fields stop being public.

The missing piece is insert(UserMessage). The UserMessageDao interface probably declares it, so the implementation must supply it. I follow the transaction pattern insertUser uses. I begin the transaction, call __insertionAdapterOfUserMessage.insert, and mark it successful only if the insert returns without throwing. endTransaction sits in a finally so it runs on every path. I use the void insert rather than insertAndReturnId, on the assumption that the interface method returns nothing. That needs a check against the interface.

The edge cases stay as they are. A null id binds NULL, so SQLite can presumably assign the key. A null message binds NULL. read is a primitive-style boolean written as 1 or 0, and the reader treats any nonzero value as true. Because of INSERT OR REPLACE, inserting an existing id overwrites the row rather than failing. The invalidation observer watches the whole user_message table, so any write recomputes the LiveData, even a write to another id. The finalize override must still release the statement, now through release.

A test should insert a message and then check that loadMessageById yields the same id, message and read flag. It should cover a null message and read set to false, which is stored as 0 and read back as false. It should insert twice with the same id and confirm the second value replaces the first. It should also observe the LiveData and check that it emits again after an insert, and that loading an id with no row yields null.